The response callbacks that decrypt an encrypted payload (the non-age message callback, ICash base, bind info, login info and add-bank-account) use meaningless local names: string, string2, string3, byArray, string4, ENCData/DECdata, key1 through key4. A reader cannot tell which value is the payload, which is the key, which is the IV and which is the decrypted bytes without tracing each call. Every callback should use the same descriptive names for these values, so the shared decrypt-and-decode pattern reads the same everywhere. Behaviour must not change at all.

In the non-age message callback the code takes baseEncRes.EncData and reads two entries, KEY_002_006 and KEY_002_008, from the "weldefen_002" preferences. Each entry goes through IcpCrypto.decryptStoredAes. The bytes of the two results become the second and third arguments of IcpCrypto.decryptAesBytes. The resulting byte array is passed twice to JsonDecoder.decodeJson to build a ResDecGetNonAgeMessageInfo. After the switch on TeenagersStatus, the first NonAgeInfoList entry's CreateDate is reformatted to "yyyy/MM/dd", with a single space standing in when the conversion returns null. The locals carrying these values are string, string2, string3, byArray and string4, which tell the reader nothing. LoginInfoResponseHandler already calls the stored values key and iv, and its own comment describes them as the key and IV. That makes the generic names elsewhere stand out even more.

I am going with a pure rename. The locals become encData, key, iv and decrypted, and the reformatted date becomes createDate. The same block is repeated almost word for word across these callbacks, so pulling it into one helper is an obvious alternative. I am holding off on that. It would touch call structure in several observers at once, and a rename alone keeps every call, argument order and preference key exactly as it is, so reviewing it is trivial. Once the names match everywhere, a later extraction becomes a mechanical step.

Other files change the same way. ICashBaseCallback and BindInfoCallback get the identical set of names. LoginInfoResponseHandler moves from ENCData/DECdata to encData/decrypted, and from ENCData2/DECdata2 to encData2/decrypted2; its comment that mentions DECdata2 has to follow. AddBankAccountObserver splits the raw preference strings (storedKey, storedIv) from their decrypted forms (key, iv). Any remaining callbacks with the same pattern probably deserve the same treatment and still need a look. The existing comments about missing null checks and the get(0) requirement stay accurate because no logic moves.

Since nothing behavioural changes, the edge cases stay exactly as they are. A null decode result or an empty NonAgeInfoList still fails the same way. A status outside 0, 1 and 2 still leaves title, description and notice untouched. An unparseable date still shows " ". A test should pin down that the KEY_002_006-derived value is still the second argument and the KEY_002_008-derived value the third, that decodeJson still receives the same array twice, and that the date hint and the visible flag (true only when the list size is 1) come out unchanged for a known payload.